When a print job is lost and the user chooses the retry option (key 1005) in the print error table, the job gets queued twice: once when the key is handled and again when the table closes. A retried job should print exactly once. The discard option (1006) should also reliably drop the job instead of re-adding it.

In Execute, case 1005 re-adds the lost job under a new job number, keeping its original fields, and case 1006 passes the job number to the ResponceHandler, if there is one. Later, the closing branch re-adds the current lost job for every pressed code except 1006, then clears it. Two things go wrong. Execute never records which key was pressed, so GetPressedKeyCode probably still holds 0 or a stale value. Even when it reads 1005, that branch re-adds a job that Execute has already requeued. So a retry yields a duplicate, and 1006 probably falls into the re-add path as well.

My fix is to call SetPressedKeyCode(1005) and SetPressedKeyCode(1006) at the top of their cases. The closing check then treats 1005 like 1006 and only calls ClearLostJob. I'm keeping the re-add in Execute rather than moving it to close, because Execute reads the lost entry's fields before clearing it. Code 0 and other codes still re-add as before. A test should assert that after 1005 the queue holds one copy of the job under the new number. After 1006 it should hold none, and after closing with no key pressed the job is re-added once.